The channel list popup still fetches devices through the older device provider on ProviderRouter. Other modules are moving to the consolidated device manager API. The popup should use that API so the whole app reads device data from one source and the old provider can eventually be retired.

Today ChannelListPopupWindow.loadChannels calls ProviderRouter.getDeviceProvider().getDeviceList() to gather devices and build the channel list. In the filtering loop it calls getDevice(channel.getDeviceId()) on the same provider so that ProviderRouter.getDeviceFilter() can decide whether to drop a channel. The surrounding code is moving these lookups to ProviderRouter.getDeviceManagerApi(). In the linkage model that means getDeviceList, getDevice and getChannel, and in the device router it means getDevice and fetchDeviceInfo. So this class should follow the same pattern and not keep a dependency on the provider being phased out.

The change is a direct swap of the accessor. The method names stay the same, and the null-or-empty guards and the device filter call are left as they are. One thing still needs a look: whether getDevice on the new API can return null for a channel whose device is gone, and how isFiltered handles that. A test should check that the popup lists the same channels as before, with filtered devices' channels excluded, and that it returns null when there are no devices.